The privacy dialog's web view has three problems. Remote debugging is turned on in every build, release builds included. A single image or other sub-resource that fails to load swaps the whole policy page for the network-error screen. The back key reacts on both key down and key up, so one press can go back twice, or go back and then close the dialog. It should also release its web view when it closes. The other web dialogs should match.

Right now PrivacyDialog calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I'll tie it to the app's FLAG_DEBUGGABLE bit in applicationInfo instead. That keeps debugging on for debug builds without any build-config plumbing. The same line appears in PayBackServiceTermDialog and IMActivity, so those get the same expression.

The onReceivedError override runs for every failing request. It shows a toast, hides mPrivacyLL and shows mNetErrorRL, even when the failure is only a logo. I'll return early when request?.isForMainFrame is false. A null request still falls through to the error screen, which is the conservative choice.

The back handler only filters on repeatCount == 0. So the ACTION_DOWN calls goBack, and the ACTION_UP calls goBack again or, with no history left, dismisses the dialog. One press can therefore go back twice, or go back and close. Putting the ACTION_UP check on the outer condition makes each press act exactly once. That in turn lets the inner branch become a plain else. On dismiss I also call removeAllViews and destroy on mWebView, the same teardown closeIM already does in IMActivity.

The same one-action-per-press fix applies to EyouBBSDialog, WebPageDialog and PayBackServiceTermDialog. In the BBS and WebPage dialogs the inner ACTION_UP check becomes redundant, but leaving it there does no harm.

Tests should cover three things. Feeding the client a non-main-frame request should leave net_error_rl GONE. A full down-and-up press with history should call goBack exactly once and keep the dialog showing. A second press with no history should close the dialog.